On the home screen, after one startup permission is denied, the gated buttons correctly show the "permission denied" message and ask again. But if the user then allows the permission, the button still does not open its screen. Once everything is granted, the gated buttons should work normally.

In home, the permission results come through a switch on the permission name. A counter, PermissionCount, seems to track how far the startup request chain has progressed. From the READ_CONTACTS case, a granted result goes on to request ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. When one permission is denied and the user asks again through a gated button like btnStart, the counter probably still holds the value from the first pass. The re-asked chain then never reaches the count that unlocks the buttons, so allowing the permission changes nothing. The fix is to reset PermissionCount to zero when the READ_CONTACTS result arrives, since that case starts the chain. That way each pass counts anew, and there is no separate reset at every button's re-ask point. I still need to check that READ_CONTACTS really begins every re-ask and that the denied-first order still works.

The existing test already checks that a denied CAMERA makes each gated button show the denied string and ask again, and that btnchangeLang and btnClearOld stay ungated. I'll extend it. After the denial, click btnStart, answer the re-ask with nothing denied, and assert that only CAMERA was requested again. Then clicking btnStart should open trail_Details. The test name should say "until allowed".